The impact ranking list crashes whenever it binds a row that has data. Binding ends with a NullPointerException about casting null to Activity, so any screen or test that shows real province-impact models fails. Non-empty rows should bind their text and stay visible without crashing.

In ImpactRankAdapter2.bindItem, an empty item hides the root view. A non-empty item makes the root visible, looks up its views, fills in the rank number text and the other fields, and then reads itemData?.userInfos without using the result. After that it unconditionally throws a NullPointerException whose message reads "null cannot be cast to non-null type android.app.Activity". Every filled row therefore fails at the end of its bind. The throw is the bug. Nothing in the branch needs an Activity, so I remove the throw rather than guard it or try to supply a host Activity.

While in this method I also add the explicit type argument View to the getView calls for item_root and item_bg. Those results are only used for visibility and background, so the inference has nothing to work from without the type. A test should bind a list of VProvinceImpact models in a plain RecyclerView, with at least one non-empty item and one empty item. It should check that binding finishes, that the non-empty row is visible, and that its number text shows the adNum followed by 题.